The preference-editing suspend blocks in app.settings3 call helpers whose names say nothing (d_2.J, q_2.t1, v_2.z0, n_2.j). In ListSyncLambda that makes it hard to tell what the list-removal and index-selection paths actually do to the stored preferences. These blocks should read as plain Kotlin standard library and DataStore calls: rethrow a failed result, copy the list, remove the matching entries, and set the int key directly. Stored values and behaviour must not change. The same cleanup is going through the sibling lambdas in this package so they read the same way.

ListSyncLambda runs inside a DataStore modify block over MutablePreferences. Mode 0 reads owner.listKey, splits it with HistoryNode.splitItems and copies the result through q_2.t1. It then filters with v_2.z0 using SeasonPredicate(index, 5), joins the list back into the same key, and checks indexKey. If the stored selection equals the removed index, it writes 1 through n_2.j(1, prefs, indexKey). Every other mode writes the captured index with n_2.j(this.index, prefs, owner.indexKey). Each branch begins with d_2.J(result). None of these names says what it does. The class comment and the inline comment about v_2.z0 had to explain them, and still only hedge ("whatever v_2.z0 leaves in items").

From their call shapes I read these helpers as the Kotlin stdlib and DataStore primitives. d_2.J is throwOnFailure and q_2.t1 is toMutableList. v_2.z0 with a predicate is CollectionsKt.removeAll. n_2.j(value, prefs, key) is prefs.set(key, Integer.valueOf(value)). So I call those directly. The sibling edits support this reading: FlagSetLambda's h0_2.F(x, lo, hi) turns into RangesKt.coerceIn, and RowLayout.putInt turns into MutablePreferences.set in DeviceCodePollCoroutine and IndexedPushCoroutine. Because the argument order of n_2.j is value, prefs, key, I have to swap it when calling set(key, value). A mistake there would not compile, since set takes the Preferences.Key as its first parameter and an Integer is not one.

The local now becomes a List instead of ArrayList. toMutableList returns a MutableList, which is what removeAll and joinItems need. The java.util.ArrayList import can probably stay or go, so I should check whether anything else in the file still uses it. I also type Function2 as Function2<Object, Object, Object>, to match the other lambdas. The suspended local is still assigned and unused in both branches, which is harmless. The mode-0 selection repair still writes 1 rather than 0 when the selected entry is removed. I keep that value exactly as it is. This refactor should not change semantics.

A test should cover mode 0 with three cases: a list where the predicate removes an entry, the selection equal to the removed index (indexKey ends up 1), and the selection different (indexKey unchanged). It should also check that listKey holds the re-joined string. For the default mode, indexKey should equal the captured index. A failed Result passed to invokeSuspend should still throw before prefs is touched.